When the MySQL client tools run, the configured password goes on their command line along with the socket, port and user. Anything that displays a process's arguments, such as process listings or logging of launched commands, shows it in plain text. The client tools should get the password some other way so that it never appears in their arguments. They must still authenticate as before, and the caller's extra arguments must still follow the connection options. How the MySQL server process itself is launched should not change.

Right now the client command array holds the executable, then the socket, port, user and password options, then the caller's arguments. The password option is built from ARG_PASSWORD and configuration.getPassword(). Every launch goes through Runtime.getRuntime().exec(cmdArray, null, baseDirectory), so the child inherits the parent environment unchanged. The password is only there because it is passed as an argument, so I take it out of the client array and hand it to the client through MYSQL_PWD, which the MySQL client programs read when no password option is given. The array shrinks to four fixed entries, and I update the comments that describe the order and the sample count from 5+2=7 to 4+2=6.

For the environment I add a helper that exec uses. It returns null when isServer is set, so the server keeps inheriting the environment exactly as it does now. For clients it copies System.getenv() into a HashMap, puts MYSQL_PWD there, and turns the map into "KEY=VALUE" strings. I have to copy the whole environment because passing a non-null envp replaces the environment instead of adding to it. Without PATH, library paths and locale settings the client could fail to start or behave differently. Setting only the one variable is not an option.

Some details still need checking. If getPassword() can return null, the entry would be the text "null", so I need to look at what the configuration guarantees. ARG_PASSWORD may now have no users, and I should check that before removing it. A test should confirm three things: the client command has no password argument and is four entries plus the caller's arguments in order; the client environment has MYSQL_PWD set to the configured password while keeping inherited variables like PATH; and the server launch still gets a null environment.